The augment list menu's config class is named MenuConfig, the same as the general menu config class it extends, so every use has to be fully qualified or guessed from imports. That makes the code confusing to read. The name should say what the class is for.

Right now the augment list layout class in me.calrovo.gui.menu is called MenuConfig and extends me.calrovo.config.menu.MenuConfig. Because both share a name, the subclass has to write its parent's fully qualified name. The registry that fills the menus map also spells out me.calrovo.gui.menu.MenuConfig for "augment_list_menu.yml". In AugmentsMenu, the import of me.calrovo.gui.menu.MenuConfig and the cast in showMenu read as if they meant the base type, which is misleading.

I'm renaming the class to AugmentListMenuConfig. That also lets it import the base MenuConfig normally. Giving it its own name, instead of just relying on package qualification, matches what the other menu configs probably already do, since the shop uses ShopMenuConfig. The registry entry and AugmentsMenu's import and cast have to follow the rename, and any other reference to the old class needs a look. Behaviour stays the same: the map key and the file name don't change. A test that opens the augment list menu should confirm the cast still works.